The Bluetooth state manager exposes its status streams and its subscribe method through short, unclear type names (bcb, axt, aya, axp) and calls such as a_ and b. Nobody can tell from them what a caller subscribes to, what it gets back or how to stop listening. Callers should see ordinary RxJava types, such as a subject they can follow and a Disposable they can dispose. Listeners must still get the latest Bluetooth status on the main thread, with no repeated identical values.

Right now the manager holds two subjects built with bcb.d(), one for BluetoothStatus and one for VuboxStatus, and pushes new values into them with a_. The subscribe method takes an aya listener, chains a(axp.a()) and b(), then calls a(listener), and returns an axt. The names tell a reader nothing. Judging by usage, bcb behaves like a subject that replays the latest value, axp.a() is probably the main-thread scheduler, b() probably drops consecutive duplicates, and axt is the handle a caller disposes. Anyone touching this class has to guess all of that.

I am swapping these for the standard RxJava 2 types: BehaviorSubject.create() for both subjects, onNext for emitting, and observeOn(AndroidSchedulers.mainThread()), distinctUntilChanged() and subscribe(listener) in the chain, returning Disposable and taking Consumer. I use BehaviorSubject rather than PublishSubject because new subscribers need the current status at once. ProgressTracker, AppStatus and AccountManager move to the same types, except that ProgressTracker's progressSubject becomes a PublishSubject, and subscribe there follows the same pattern. AppStatus leaves out distinctUntilChanged on purpose, so I do not unify all the chains.

Callers change too. Any code that stores the returned axt or passes an aya listener must now use Disposable and Consumer, and those call sites still need a look. The public vuboxStatusSubject changes type, so outside subscribers to it must compile against BehaviorSubject. A test should check three things: a late subscriber gets the last status delivered on the main thread, two equal statuses in a row reach the listener only once, and a disposed subscription gets nothing more.